The Dagger view component for the additional-nomenclatures screen exposes its dependency, presenter, params and router through Java-style getter functions. In Kotlin that reads as boilerplate. It should expose them as read-only properties, so callers use property syntax and the component matches idiomatic Kotlin.

Today AdditionalNomenclaturesViewComponent declares four provision methods: getDependency, getPresenter, getParams and getRouter. Each is an abstract function returning its binding. Dagger treats any abstract no-argument method with a return type as a provision method. A Kotlin val in an interface compiles to exactly such a getter, so if I switch to val dependency, val presenter, val params and val router, the generated component's contract should not change. The JVM names stay getDependency and the rest, and Java callers are unaffected. The inject method that fills the fragment's fields stays as it is.

What has to change is the Kotlin call sites that currently write component.getPresenter() and similar. They need to become property accesses, and I still need to find them across the module. I'd rather not add extension properties on top of the functions, because that keeps two spellings of the same thing. The test to pin down is that the component still builds and that the presenter and router obtained through the properties are the same scoped instances as before.